The investment tabs screen (Activities, Analytics, Profile) does not build. Its imports point at a base-owner fragment type that the tab host and its child list fragments no longer share. The Java callers that read the host's activity references and feature flag as plain fields cannot reach them. The permission check on the client object also fails to compile. The screen should compile again and keep choosing broker versus client permissions as it does now.

Right now the fragment imports `app.callbacks.BaseOwnerFragment`, but the children actually hosted here are the transaction list fragments in `app.fd`. Those children cast `parentFragment` to this tab host as `FragTransactionHome`. So the owner types should be those two list classes. I'll alias `TransactionListFragment2` as `BaseOwnerFragment` and `TransactionListFragment` as `AnalyticsTask`. That keeps the existing references in the body working without renaming them everywhere. The callbacks probably read `clientActivity`, `brokerActivity` and `hasF1003` as raw fields, the way the sibling list fragments now expose theirs. So I'll mark those `@JvmField` rather than write getters. `canAdd`, `canDelete`, `session` and `appApplication` stay properties for now. Whether any Java code reads them directly still needs a look.

In the permission parsing, `getClientObject()` returns a `String`, not a `JSONObject`. Calling `length()` on it doesn't compile here, so I'll read `length` instead. The condition itself stays the same: logged in, the user field matches "broker", and the client object is empty. That case parses "feature57", and every other case parses "feature1003". A test should pin down both branches: a broker with no client selected gets the feature57 map, and a client, or a broker with a client selected, gets feature1003.